In MemoryStore, three places build a fresh detached copy of a record: save, get and the search loop. Each one spells out the same "instantiate the type, then copy plain values" expression inline. This is a pure cleanup. Each place should still produce a copy the same way, but that logic should live in one spot, so a later change to how records are copied touches only one place.

Today save copies the incoming domain into a new instance of type before assigning the id. get and the search loop both return copies, so callers never hold the stored object. All three inline the same call, copy(source, BeanUtils.instantiateClass(type), false). The false flag and the instantiation are repeated each time, and it would be easy for one site to drift, for example by passing true, while the others stay as they are. I want a small private helper that takes any Object source and returns a new T filled by copy with the same arguments. save passes an arbitrary domain object, not a T, so the parameter has to be Object. update probably copies onto an existing record rather than a fresh one, so it keeps calling copy directly and I leave it alone.

The behaviour must stay exactly as it is. get still returns null for a missing id and only copies when the record exists, and the synchronized methods keep their locking. The existing tests should cover this. A useful check is that changing an object returned by get or by a search leaves the stored record unchanged, and that save does not keep a reference to the domain it was given.